Saving a todo from the detail screen does not show its "added" or "updated" confirmation the way it should. The save runs on a background coroutine and the toast is created from that thread, so the message is probably lost or the save fails quietly. Tapping Save twice before the interstitial closes the screen can also insert the same todo twice. Users should see exactly one confirmation per save, and each save should happen once.

Right now the Save listener in TodoDetailActivity checks dataModify() and starts insertOrUpdate() with CoroutineScope(Dispatchers.IO).async. It then calls showInter() without waiting. The insert and update paths post the EventBus event and set the alarm. After that they call Toast.makeText directly, still on the IO dispatcher. Toast needs a Looper thread, so that call probably throws. Because async keeps its failure inside a Deferred that nobody awaits, the error never surfaces. The user just sees no confirmation.

I'll switch the coroutine builder to launch, since no result is needed and failures should not be hidden. The DAO work and setAlarm stay on IO. Only the toast moves onto the main thread, using withContext(Dispatchers.Main), with this@TodoDetailActivity as the context because the lambda changes `this`. I could launch the whole save on Main and hop to IO only for the DAO calls. Keeping the existing IO scope and moving just the UI call is the smaller change. I'll also disable btnSave once dataModify() passes. This screen saves once before the ad closes it, so a second tap must not queue another insert. If the validation fails, the button stays enabled so the user can fix the input.

The test should add two todos and wait until two toasts have been shown, with the latest being "Added successfully". After an edit it should wait for "Updated successfully". Both waits matter because the toast now comes back on the main thread after the background save finishes.